The shuffle and short-term scheduling utilities hard-code magic numbers: 999 for the "not scheduled" queue and 8 and 1 for the sequencing flags. Readers can't tell what these values mean, and they can drift from how PlannedProduction defines them. The scheduling behaviour should stay exactly the same, but the code should state its intent explicitly.

In ShuffleUtility the shuffle logic sets minQueueNumber to 999. It then builds a sequencing flag for each planned production. A shuffled production gets 8, and 1 is ORed in if it is already scheduled. An unshuffled production gets 1. When bit 1 is set, the code assigns the next queue number. ShortTermSchedulingUtility passes 999 literally to the scheduler request factory. These literals probably mirror PlannedProduction's meanings: a non-scheduled queue, a start-time reschedule and a queue reschedule. Repeating them as bare numbers hides that link and invites divergence.

I'll use named constants on PlannedProduction: NON_SCHEDULED_QUEUE, START_TIME_RESCHEDULE and QUEUE_RESCHEDULE. That class is already the domain type ShuffleUtility works with, so a local private constant isn't worth it. Each constant's value must equal the old literal exactly, or queue numbering and the flags sent to the scheduler change. ShortTermSchedulingUtility needs a new import. A test should check that the constant values are unchanged and that a shuffle still yields the same flags and queue numbers as before.